On the hall map, choosing a hall while a stand is selected (or a stand while a hall is selected) does not stick: the old selection is cleared, but the new one is dropped right away too, so the hall popover or stand highlight never stays. Also, after loading a hall that has no plan URL, every later hall that does have a plan still hides the overview preview and the legend menu. Selecting one kind of item should clear only the other kind, and halls with a plan should always show the preview and the legend.

onHallChange and onStandChanged call each other so that the two selections stay exclusive. Each one returns early only when the incoming value is identical to the one already stored. Take a selected stand and a newly chosen hall: onHallChange stores the hall and calls onStandChanged(null, null). That clears the stand and then calls onHallChange(null). At that point mSelectedHall holds the new hall, not null, so the identity check does not stop the call and the hall is cleared again. The same loop happens in the other direction. The existing comment assumes the second call always finds its selection already null, and that only holds when nothing else was selected.

The fix I plan is to have each method clear the other selection only when it is itself selecting something, meaning the argument is not null. A clearing call then never clears back, so the recursion stops after one step without needing extra guard flags. Deselecting a hall with null now leaves the stand alone, which fits "selecting one clears the other". I'll update the comments to say this.

loadHall has a separate problem. The no-URL branch hides mMapPreviewFrame and turns the legend menu off, but the URL branch never turns them back on. In the URL branch I'll make the preview frame visible (null-checked, as elsewhere), reset mHideMapExplanation to false, and call setMenuIdVisibility for R.id.map_group before starting the loader. Tests should cover three things: selecting a hall after a stand keeps the hall and clears the stand, the reverse case, and loading a hall without a URL followed by one with a URL restores the preview and the legend menu.